Saving a wallpaper to the gallery currently asks the media scanner to pick up the file using a content URI from the app's file provider. The scanner accepts file-scheme URIs only, so saved images may never show up in the album. Notifying the scanner should use a URI it can act on.

Today CommonUtil.notifyAlbumBroadcast builds its URI through FileProvider.getUriForFile, using the authority packageName + ".fileProvider". It then sends the MEDIA_SCANNER_SCAN_FILE broadcast and a second broadcast with that URI as data. The media scanner handles file-scheme URIs only, so a content URI does nothing useful there. There is a second problem: getUriForFile throws IllegalArgumentException for any path outside the provider's configured paths, which would crash the notification call. Building the URI with Uri.fromFile(File(filePath)) removes both issues. The provider path configuration no longer matters, and the FileProvider import can go.

The existing test in ToolsTest currently pins the content URI string. It should instead expect Uri.fromFile(File(app.filesDir, "a.png")) as the data of the first broadcast. The check on the two action names stays. Whether anything else still relies on the provider authority for this call probably needs a look.